The detail view's click wiring in BatteryInfoView goes through an opaque, index-dispatched helper class, the same pattern used in BatteryOptView. It is hard to read and couples the views to shared helpers. Clicks should forward straight to the caller's listener, and a null listener should still clear the handler.

Right now setViewDetailOnClickListener wraps the Kotlin Function1 in a ClickHandler built with the listener and the integer 9. Presumably that class switches on the integer to decide how to forward the click. The number means nothing at the call site, and the view depends on ClickHandler only for this one adaptation. BatteryOptView does the same thing with ClickDispatcher and index 10 for its battery and animation views. I'll replace both with a plain lambda that calls listener.invoke(v). Since Unit is the return type, the lambda's result can simply be ignored. The null branch stays as it is, so passing null still clears the listener.

Once this is done the ClickHandler import is unused and I'll drop it. ClickDispatcher gets the same treatment in BatteryOptView. Whether either class still has other users, or can be deleted, still needs a look. Tests should check two things: a click on detailView calls the supplied function exactly once with that view, and passing null leaves the view with no click listener.